When the embedded browser's JS interface checks an app's download state, the database cursors it gets from the downloader for downloaded and downloading items are never closed. Repeated status checks leak cursors, which wastes resources and can trigger StrictMode or cursor-limit errors. These cursors should be released once their values are read.

The status check in EmbedBrowserJSInterfaceManager asks `downloader.checkIsDownloaded(appDetails)` for a Cursor. If that cursor is non-null, it logs and returns 1 while leaving the cursor open. Otherwise it gets a second cursor from `checkIsDownloading`, reads columns 4, 1 and 6 into final locals (`totleSize`, `isPause`, `downLoadSpeed`), and then posts a Runnable to `mWebview`. Neither cursor is ever closed, so every call from JavaScript leaks one. My fix is to close `downloaded` just before the early return, and close `downloading` right after the three ints are pulled out. The Runnable should only rely on those final locals, so closing first is probably fine, but I need to check that nothing inside it still reads from the cursor.

The `synchronized (downloading)` block locks on the cursor object. Locking on a closed object is still legal, so I leave it alone. A try/finally would be sturdier, but it means restructuring the nested branches. I also still need to look at the branch where `downloading` is null or empty, in case a non-null cursor is dropped there unclosed. A test should call the check many times for downloaded, downloading and absent apps and confirm the cursors end up closed.